Screen-size and dp-to-pixel helpers currently live on the class that installs downloaded APKs. Image code such as the camera screen calls an installer just to learn the display width, which reads wrongly and mixes unrelated concerns. Display measurement should stand apart from installing packages.

Right now TakePictureActivity sizes the captured photo by asking ApkInstaller for getScreenWidth and getScreenHeight, then shrinks the image to the panel width while keeping the ratio. The same class is what the update flow uses to hand an APK to the system installer, so every image and dialog class that needs pixel sizes imports an installer. I want a small display helper in the util package with getScreenWidth, getScreenHeight and dpToPx, and ApkInstaller reduced to install. Keeping the old methods as forwarding wrappers would leave the confusing dependency in place, so I would rather switch every caller.

That means this activity, ProcessImageView, MainPicLoaderView and SmsShareDialog all move to the new helper. UpdateManager keeps importing ApkInstaller for installing. Behaviour should not change: width and height still come from the context's display metrics. A test should check that the resized photo size, such as 1080x1920 on a 720 panel becoming 720x1280, comes out the same as before.